A text-version page fragment keeps receiving font-size change broadcasts after its activity has been closed. When a reader reopens the text version and changes the font, the old, dead pages still react. Closed pages should stop listening so that only the live screen responds to font changes.

The fragment subclasses BasePageFragment and registers fontSizeChangedReceiver with the LocalBroadcastManager for parentActivity. That registration probably happens in the base class on attach. Nothing unregisters it when the fragment goes away. So after a TextVersionActivity is destroyed, its fragments and their WebViews stay reachable through the broadcast manager and keep reloading on every font change. That is a leak and wasted work. The natural place to undo the registration is onDetach, mirroring the attach side. I unregister before calling super.onDetach(), because parentActivity is likely cleared or invalid afterwards. I still need to check where the base class registers, and whether other subclasses need the same fix.

A test should build a TextVersionActivity and grab a page WebView. It then destroys that activity, opens a fresh one from the same intent and presses the increase-font button. The new page should load with fontSize='120%', while the old WebView's last loaded URL stays about:blank.